The component factory methods in RenderUtils assign each newly created JSF component to a local variable only to return it on the next line. This pattern repeats across the grid, command link, output link, output text and command button factories. Static analysis flags these redundant locals, and they add noise to otherwise one-line methods. The wanted outcome is that each factory returns its created, cast component directly, with no change in behaviour, so the class reads cleanly and the warnings go away.

Each no-argument factory in RenderUtils (createHtmlPanelGrid's body, createHtmlCommandLink, createHtmlOutputLink, createHtmlOutputText, createHtmlCommandButton) gets the Application from FacesContext.getCurrentInstance(). It calls createComponent with the matching COMPONENT_TYPE constant, casts the result to the concrete Html class, stores it in a local such as grid, link, text or button, and returns that local immediately. The local adds nothing: it is never read twice, never modified, and never passed anywhere. It is the classic "assign then immediately return" smell that inspection tools report.

The fix is to return the cast expression directly. I am keeping the Application local, because it names the lookup and matches the style of the sibling overloads that take an id. Inlining it too would make the lines long, and it is not what the warning is about. I am also keeping the comment on the grid factory about the cast assuming the registered class is an HtmlPanelGrid or subclass, since that assumption still holds and still matters. The cast stays where it was, so a ClassCastException from a misregistered component type surfaces at exactly the same point as before.

The id-taking overloads probably call these no-arg versions and then set the id, so they need no edits, though I will glance at them in case they carry the same pattern. This is a pure refactor: return types, exceptions and the order of side effects are identical. Existing tests that create these components under a faces context should keep passing. At most, a test could assert that each factory returns a non-null instance of the expected class.